Each paged list screen names its "first page" and "next page" view callbacks differently: showArticles/showMoreArticles, showRefreshedItems/showMoreItems, refreshItems/appendItems, addItem/setItems. This makes presenters hard to read and easy to wire wrongly. All screens should use one consistent naming for replacing a list and appending a page.

ViewPointListPresenterImpl calls view.showArticles from handleResult when a refresh returns items. It calls view.showMoreArticles from appendList when a following page arrives. In both methods, a page shorter than PAGE_SIZE leads to view.showMore. Other presenters do the same job under different names, and CollectListPresenter is worse: it calls setItems to append and addItem to replace. The fix is a shared generic paged-view interface in the base module with showList, appendList, finishLoad and showMore. Every paged view then implements the same contract and no longer defines its own synonyms.

In this presenter the change is only the two call sites. handleResult now calls showList and appendList calls appendList. The empty-list checks and the PAGE_SIZE logic stay as they are. ViewPointListFragment has to rename its overrides to match. Its contract interface probably needs to extend the new interface; I still need to check that. A test should verify that a full page goes to showList or appendList and that a short page also triggers showMore.